Several camera-screen buttons, including the grid button, should turn their icon, switch to the icon that matches the new mode, and only then apply the change, such as showing or hiding grid lines. There is no shared way to do this, so each screen would repeat the same animation code.

The helpers in this file only adjust insets and margins, and toggleButton flips an ImageButton's flag and calls action(!flag) immediately, with no animation. I want one helper that rotates an ImageView to an absolute angle: 0 when isMode is set, otherwise the given rotation. It runs for 200 ms, and once the turn finishes it sets firstIcon or lastIcon and calls onComplete. Callers like the camera fragment can then pass a small action, such as one that toggles the grid, and the mode change happens only after the icon has settled. I take an ImageView rather than extending ImageButton, so plain image views work too.

The rotation is absolute, so tapping again while in the same mode changes nothing visually. It still swaps the icon and runs the callback. My concern is quick repeated taps. A new animate() call probably cancels the running animation, and then its end action may never run, so an icon swap or onComplete could be lost. I need to check how callers guard against this. A test should confirm that the final rotation is 0 or the given value, that the right drawable is set after the animation ends, and that onComplete runs exactly once, after the icon is set.